The profile screen's presenter contract uses order-shop names such as payOrder, loadIndent, cancelOrder, joinIndent and applyVoucher for what are really user-profile actions. Readers cannot tell what a call does. Calls should read as what they do: unlocking a contact, following, blocking, loading details.

The contract's names are misleading. payOrder(int, boolean, String) takes a type, a confirm flag and the viewed user's id, and the listener's showErrorCode and setProgress both forward to it. loadIndent and cancelOrder are wired to the follow button, joinIndent reloads the user detail, and applyVoucher sits behind the block menu item. These names probably come from another screen's shape. I am renaming in place in the contract, ProfilePresenter2 and every caller, with no new wrappers, so behaviour stays identical and only the names change. In this listener both callbacks become unlockContact with the same arguments.

The view callbacks get the same treatment. showPayInfo becomes showUserInfoUpdated and showResult becomes showPhotosUploaded, so UserDetailActivity's empty overrides must follow. Other implementers of the contract probably exist and still need a look. The doc comment here has to name unlockContact. A test should confirm that both listener callbacks still pass the position, true, and userDetail.getUserId() to the presenter.